Today the update server address is fixed in the app, so an installation cannot check for updates at a different server. The owner should be able to set the update address on the device, keep it across restarts, and fall back to the built-in default when it is unset or left blank.

Right now `base` in UpdateManager is a private computed property that always returns the constant default, trimmed and with trailing slashes removed. Every "$base/..." path builds from it, so there is no way to point the check at another server. To fix this I am giving UpdateManager its own SharedPreferences file, "updates", read through `app`. I am turning `base` into a public var. Its getter reads the "url" key and falls back to the default when the value is missing or blank. It keeps the existing trim and trimEnd('/'), so paths still get exactly one separator. The setter stores the value already trimmed and uses apply(), which writes to disk in the background.

Edge cases. An empty string stored by the setter must still read back as the default, not an empty base. That works because of takeIf { isNotBlank() }. A value of only slashes trims to empty on save. It then also reads back as the default, because the stored empty string fails the isNotBlank check. Some settings screen probably needs to read and write `base`, and that still needs a look. A test should pin down a few things. A default read with no stored value. Trailing-slash trimming on both read and write. Blank input falling back to the default. A stored value surviving a new instance. Whether a check that is already running sees the new address is left to the caller.